In the news list, reaching the end of the feed breaks the screen. When a later page comes back empty, the whole list is replaced by the error screen even though stories were already showing, and the LATEST feed keeps asking for more pages. Also, if liking a story fails, its count drops back but it still shows as liked. The list should stay visible, paging should stop, and a failed like should fully undo itself.

In the `onSuccess` callback, any empty or missing news list calls `showErrorScreen()` and skips `bindData`. For a first page that is right. For a later page it hides content the user was already scrolling, and because binding is skipped, `mNumOfItemGotLatest` keeps the previous page's count. The LATEST sort probably decides whether to load more from that count, so it never learns the feed has ended and keeps paging. I'll narrow the error case to a null data object, a null list, or an empty list while the adapter has no items (`mNewsListAdapter.getItemCount() == 0`). Since `&&` binds tighter than `||`, that can be one condition without extra brackets. An empty later page then goes through `showContentScreen()` and binding, so `mNumOfItemGotLatest` becomes 0 and LATEST stops. I'll update the field's Javadoc and the callback comment to match. I should check that `getItemCount()` counts only news rows and no header or footer, or the first-page case breaks.

Separately, the like request's `onFailure` decrements `goodNumber` and clears `isGoodRequesting`, but leaves `isGood` true, so the row stays marked liked. It should set `setIsGood(false)` before notifying the adapter. Tests should pin down that an empty first page shows the error screen, that an empty later page keeps the rows and stops further LATEST loads, and that a failed like restores both the flag and the count.